When a meeting notice fails to parse or display, or the answer view fails to show, the error vanishes silently, so nobody can tell why a notice never appeared. Such failures should be logged. Also, the sticky notice event is apparently never cleared after handling, and it should be.

Right now `handleMeetingCommonEvent` wraps the notice handling in a try/catch whose catch body is empty, and the comment says errors are swallowed. The answer-view path further down does the same. So a malformed notice just disappears with no trace. I'll log the throwable in both catch blocks through `MLog.e`, wrapping it as `Exception(e)` since the logger probably expects an Exception. I'll keep catching Throwable and still drop the notice, and update the comment to say errors are logged.

The cleanup check afterwards is also wrong. It asks `EventBus.getDefault().isRegistered(event)`, but that tests whether an object is a subscriber, not whether an event is posted. A NoticeEvent is probably never registered, so `removeStickyEvent` likely never runs and a stale notice can be replayed. I'll compare `getStickyEvent(event.javaClass)` to the event, so only this exact sticky instance is removed and a newer one of the same class stays. A test should check that the event is cleared after handling, that a newer sticky event survives, and that a throwing handler logs the error.